The zixun details screen keeps its server replies in fields named tempTextOne through tempTextFive. Nothing in those names says which request fills which field. Readers have to trace each background task to learn what a field holds. Each field should be named after the request whose reply it stores.

Right now LoadZixunInfoTask posts to insertShuoShuoGoodCommentUrl, which is the praise call. It stores the JSON reply in activity.tempTextFour and then sends 0x1402. It sends that message even if the request throws, so the field keeps whatever it held before. The sibling tasks do the same with tempTextOne, Two, Three and Five. A numbered name hides what the field holds. I'm renaming tempTextFour to praiseJson, and in the same pass the siblings become addCommentJson, deleteCommentJson, commentsJson and cancelPraiseJson. The other vague fields in the activity get renamed too.

Behaviour has to stay exactly the same. The request, its parameters, the catch-and-print handling and the unconditional 0x1402 all stay as they are. Only the field name, the class Javadoc and the inline comment change. Every reader of the field has to be updated in the same change, which includes the println in the handler's 0x1402 case. Any other users still need a search so the build doesn't break. There is no new logic to pin down, so a clean compile and unchanged praise behaviour are what to check.